The file API interface imports its HTTP and Retrofit types from packages named db, dc and fc rather than okhttp3, retrofit2 and retrofit2.http. It should reference the real library packages, matching the other API interfaces, so it builds against the actual dependencies and can be read and maintained.

This interface for file get, upload and delete pulls MultipartBody and ResponseBody from db, Call from dc, and the DELETE, GET, Multipart, POST, Part and Path annotations from fc. Those packages are not the libraries the code is meant to use, so the interface is tied to unclear package names. Here the simple class names already match the library names, so only the import lines need to change. The method signatures and annotations should stay as they are, and get should still carry no Scope while returning the body unparsed. Other interfaces such as UserAPI and UserWipeAPI, plus Logger and RetrofitErrorHandler, get the same treatment but also need their short class names renamed, and in Logger and RetrofitErrorHandler their short member names too.

Remapping packages in the build is another option, but it would hide the mismatch, so I am pointing at okhttp3 and retrofit2 directly. The gradle dependencies probably need a look to confirm both libraries are declared. A compile check is the real test. A Retrofit smoke test that builds this interface, and confirms the multipart upload and DELETE requests produce the expected paths, would fix the behaviour in place.